The Room DAO implementations do not compile against the current Room/RxRoom API. The lambda-style query objects passed to `RxRoom.createSingle` in the favorite DAO (and to `DBUtil.performSuspending` in the log DAO) are no longer accepted where a Kotlin `Function1` is expected. The Java DAOs need to build again without changing their query behaviour or the values they return.

Today `FavoriteDao_Impl` hands helper objects straight to `RxRoom.createSingle(__db, true, false, ...)`. These are `FavoriteQueryFunction` for `getFavorite` and `getFavoriteSearch`, and `CateTitleSelector` for `getFavoriteList`. The helper classes are probably Kotlin function types or implement a functional interface. Java's generic inference does not line them up with the `Function1<SQLiteConnection, T>` parameter the Room API declares, so javac rejects the calls, most likely on the generic return type of the lambda. The Kotlin page query returning `List<Favorite>` rather than `MutableList<Favorite>` points the same way, since Java sees Kotlin's read-only and mutable lists differently in generic signatures.

The smallest fix is to cast each argument to the raw `kotlin.jvm.functions.Function1` and add that import. This keeps the helper classes and the flag arguments exactly as they are. The raw cast gives up compile-time checking of the result type, so the concrete helper must really return a `Favorite` or a `List<Favorite>` for each call. A test should query a single favorite, a search, and the full list through the Singles, and check that the rows come back with the right types. The log DAO's `performSuspending` calls need the same cast.